The identity-card, city-line, e-mail and OTP validators do not type-check consistently. Some declare a non-null String subject but accept and return nullable values, and others use Validate and Validated with no type arguments. They should compile with accurate types, so that null handling is explicit and composed validators keep their error types.

Right now HasSingleAlphabetNumberValidator declares itself as Validate<IdentityCardNumberValidationError, String>. Its invoke takes a String? and claims to return Validated over String, while it simply forwards to singleAlphabetValidator, which probably works on nullable input. Its siblings have the same mismatch: the presence, double-dash, Cyrillic and Latin number validators, and IsPresentCityLine1Validator. Null really does reach these validators, since IsPresentNumberValidator's comment says the length checks let null pass and rely on it. So I widen the subject type to String? in both the supertype and the return type. Narrowing the parameter to String would break the presence check.

Separately, the composed builders in IdentityCardMergedNumberValidator, EmailValidator, CityLine1Validator and the two OTP validators need full type arguments. The OTP builders also need their exactLengthValidator call switched to the `reason` argument name. Callers that chain the now-nullable validators with andValidate still need a look. Tests should pin down that null input still yields NOT_PRESENT from the presence validator, and probably a valid-with-null result from the alphabet check.